The start group's screens (the sign-up and profile forms, appA) lean on shared helpers that AppUtils does not offer today. They need three: a spinner's choices with the field's display name as the prompt, the country a phone field should open on, and a bitmap compressed to JPEG bytes for upload. Until those exist, the screens cannot build or behave consistently.

AppUtils already holds small session-backed helpers such as getBanners, which reads the config object from SessionUtility. The start screens call helpers it lacks. I add them here as static methods rather than copying the logic into each screen, so every form shares one behaviour. The spinner helper puts the display name first, so position zero acts as the prompt, and then appends each value with optString. An empty JSONArray therefore gives just the prompt. A null array would fail, so callers must pass one. Callers should treat index zero as "nothing chosen".

For the phone field, I take the organisation's code from SessionUtility.getCountryCode(). If it is empty, I fall back to the device locale's country. Both are lowercased with Locale.ROOT so that a Turkish-style device locale cannot change the letters. The image helper compresses to JPEG at the quality the caller gives and returns the byte array.

Tests should pin down three things. The option list is ordered with the prompt first. The country falls back only when the session code is empty, and it always comes back lowercase. A compressed bitmap yields non-empty bytes. Elsewhere, StoreVideoDetailActivity now asks SessionUtility directly whether the user is logged in. The other callers probably still need a look.